In the VK wall tracks list, with "show bitrate" turned on, rows sometimes display a bitrate that belongs to a different track. This happens after scrolling, because recycled rows keep their old text and late lookup results land on whatever track the row now shows. Separately, with repeat enabled, finishing a track that has since vanished from the list can still try to replay something, and "next track" can be attempted on an empty list. Bitrates should always match their row, and playback advance should not act on missing tracks.

Right now checkVKBitrate reuses whatever text is in holder.bitrate whenever it is non-empty. A recycled ViewHolder therefore shows the previous track's bitrate. When the text is empty, a VKTrackDetailsTask starts, and its onComplete writes into the captured holder unconditionally. If the row is rebound before the result arrives, the value appears on the wrong track. The root problem is that the view has no record of which track its text belongs to. I'll tag holder.bitrate with the VKApiAudio item. Cached text is reused only when the tag equals the current item. Otherwise I set the tag, clear the text so stale data doesn't linger during the lookup, and start the task. In onComplete I return early if the tag no longer equals the item. This keeps the fix local and needs no cancelling of tasks. It relies on VKApiAudio.equals identifying the same track sensibly, which I should probably confirm. Two list entries that compare equal could share results, but that would be harmless.

In the completion handling, the repeat branch resets mSelectedTrack and then checks only getCount() > position. The existing comment admits that position can be -1 when the selected track is gone. That check passes for -1, so getItem(-1) would be called. I'm adding position >= 0 so a missing track is not replayed and the code falls through to the normal advance.

The plain "next track" branch calls getItem(nextPosition) even when the adapter is empty. I'm guarding it with getCount() > 0. The shuffle branch calls rand.nextInt(getCount()), which would also fail on an empty list; I should check whether it is reachable with zero items. Tests should cover three cases. A recycled holder bound to a new item must trigger a fresh lookup. A late result for an old item must not overwrite the row. Repeat mode with a removed track must not call getItem(-1).